In saveUserInfo the local that holds the return value is called flag. That name hides what it holds: -1, the number of rows updated, or the new row id. Rename it so the method reads clearly, with no change to behaviour.

Today saveUserInfo returns 0 for a null user or a non-positive userId. It also starts a local named flag at -1. If hasUserInfo finds the uid, flag is set to the row count from db.update with no where clause. Otherwise the table is cleared, and flag gets the insert row id narrowed to int. If an exception occurs, the catch block is empty and flag keeps whatever value it has. The name flag suggests a boolean-like marker, but the value is a count or an id, as the method's doc comment says. I rename it to result, which is the word the javadoc's wording and the other DB helpers already lean toward.

This is a pure rename. The initial value, the branches, the narrowing cast and the silent catch all stay the same. The variable is local, so nothing outside the method needs to change. Existing tests on return values should still pass unchanged. It is worth pinning down the update-count path, the insert-id path, and the 0 return for invalid input.